The splash screen is out of step with its view model. The view model no longer offers the migration repository or the old review model, and the progress indicator's visibility now arrives in a different form, so the fragment cannot build against it. Bring the splash up to date. It should still gate startup on whether stored data from the earlier version was moved successfully, and still record each finished launch for the review prompt.

Right now the non-dialog branch of SplashFragment asks viewModel.repository whether migration is done and whether it succeeded. Only then does it set splashDone and read readyLiveData's current value. The progress bar observer assigns a Boolean to progressBar.isVisible. After navigating to the main activity, the fragment calls viewModel.reviewModel.onSplashFinished() and then finishes the activity. The view model now exposes model and requestReviewModel. The RequestReviewModel interface describes incrementCount as adding one to the launch count, and it says the splash counts each finished start through it. I keep the same nesting and the same order relative to navigation and activity.finish(), so the count still goes up exactly once per completed splash. I point the two gate checks at model.isVisible() and model.isEnabled(). Those names say little about migration, so I add a short comment: isVisible means earlier-version data is waiting to be moved, and isEnabled moves it and reports whether that worked.

The observer now assigns to progressBar.visibility, which probably means visibilityLiveData emits a View visibility constant rather than a Boolean. I still need to check the view model's type to confirm this. I also import the navigateTo extension, probably for a navigation call elsewhere in this fragment. A test should check three things. A failed move must not set splashDone. A successful move must proceed even if readyLiveData emitted earlier. The launch count must rise exactly once per finished splash.